The error result types in the reader model are named ErrorState, ErrorOutcome and ErrorFailure. These names do not say which screen each one belongs to, so they are easy to confuse and easy to misuse. Each error type should carry a name tied to its feature (book info, search, series), so the code reads clearly where these errors are produced and matched.

BookDetailsViewModel loads book info through BookInfoFetcher and falls back to the cached metadata. If both come back empty, it sets its uiState to ErrorState("Не удалось загрузить книгу"). That class implements BookResult. The search flow uses ErrorOutcome, and the series screen uses ErrorFailure. All three print as "Error(message=...)", and their KDoc points at the others by those vague names. I am renaming them to BookInfoError, SearchError and SeriesError. Each new name says what failed, and the sealed-like interfaces for book info and series stay as they are. Merging them into a single shared error type would be tidier on paper, but it would break the per-screen exhaustive when checks.

In this view model, only the import and the constructor call change. The message string and the toString output stay the same, so logs and tests that match "Error(message=...)" keep working. The KDoc cross-references need updating. So do the usages in the other files: SearchRequestAction, and the when branches in ScreenContent. Search also appears to move to its own SearchResult type, so SearchState needs a look. I expect a test here to check that a null fetch with no metadata yields BookInfoError with the same message.